The empty-state message on the news, participants, history winner and top clean sheet screens is exposed through a binding view called `titleText`. It is not a title. It is the text shown when a list has nothing to display. The name should say what the view is, so tests and screen code read correctly.

NewsActivityTest checks two things. When articles load, the adapter holds 4 items and `binding.titleText` is GONE. When the API is down, the adapter holds 0 items and `titleText` is VISIBLE. So the view under test is the empty-state message, driven by the view model's emptyVisibility. Calling it titleText is misleading, especially since NewsBinding also has a separate title_bar id. I'm renaming the view to emptyText in the layouts. The generated fields in NewsBinding, ParticipantsBinding and TopCleanSheetBinding then become `emptyText`, and their doc comments follow.

Because the field name changes, every test that reads it has to change in the same step, or the build breaks. That covers this test, RosterTest and HistoryWinnerActivityTest, and the other layouts should probably get a look too. The assertions stay the same: GONE when there is data and VISIBLE on an empty or failed load. The tests should still pin exactly that behaviour on emptyText.